The player levels screen turns the Upgrade button on or off against total experience. The server, which is where the upgrade packet is charged, counts experience levels or experience points according to use_experience_levels. Because the two count differently, the button can look usable and still fail, or look disabled when the player could actually afford the upgrade. The screen should judge affordability the same way the server charges.

The screen now decides whether Upgrade is active by comparing EntityHelper.getActualExperienceTotal against the cost. The other helpers that the screen already uses, PlayerAttributeLevels and UpgradeableAttribute, are imported from com.taltaren.rankup and com.taltaren.rankup.api. What I need is one place that returns experience in the same units the server charges. That means player.field_71068_ca when Config.use_experience_levels is on and player.field_71067_cb when it is off. I'm putting that in UpgradeableAttributeUtil as a static getExperience(PlayerEntity) so the screen and anything else can share it. The other option is to repeat the Config check inside the screen, but that would split the rule across two places.

The screen's condition and its debug print both need to call the new helper. The cost comes from UpgradeableAttribute.getExperienceCost, which is (level + 1) * experience_cost and uses the same units. Tests should cover both settings of the flag: with enough experience the button is active and an upgrade reaches the client, and with too little it stays inactive.